Two small readability problems need tidying. In `EntityId.wrap`, the "Issue" branch casts `entity.asIssue` to `DatabaseEntity`, which is redundant and draws a compiler warning. In `XdIssue.isAccessible`, the project is held in a local named `p`, which hides its meaning. The code should read clearly and build without the warning, with no change in behaviour.

In `EntityId.wrap` the "Issue" branch returns `entity.asIssue as DatabaseEntity`. The function already returns `DatabaseEntity?`, and `asIssue` probably already has a type that fits that, so the cast adds nothing. I'll drop it. I still need to check the declared type of `asIssue` to be sure. If it turns out to be nullable or a wider type, dropping the cast would fail to compile or change what the `when` infers. In `isAccessible` the local `p` holds either `project` or the result of `projectGetter()`. I'll rename it to `issueProject` in its declaration, in the null check, and in the call to `issueSecurityService.isAccessibleNonDraft`. It stays a `var`; narrowing that to `val` can wait.

The checks and their order stay exactly as they are: the draft-owner check, then the project path that builds the `SecurityCompatible` wrapper, then the fallback that compares the user to the reporter when there is no project. The change should be purely cosmetic, so no new test is needed. Existing tests for issue access, covering projects present and absent, should pass without edits, and the build should stop warning about the cast.